Two onboarding screens misbehave. After the fingerprint pattern screen is rotated, it should still show exactly one pattern page. On the "almost there" screen, a left swipe should save the user's details, including their location, before the screen closes. Today the location may never be saved, and the screen can misbehave when no address is found for the location. When no address is found, the user should see "Could not find your location, please try again", stay on the screen and be able to swipe again. Nothing should be saved, and the next screen should not open.

In AlmostThereActivity the swipe handler asks `client.getLastLocation()` for a fix and registers the success listener scoped to the activity. The geocoder result is then read with `addresses.get(0)` without any check. An empty or null list therefore fails with an exception that the `IOException` catch does not handle. The comments suggest the screen closes before that answer arrives. An activity-scoped listener is removed when the activity stops, so on a device the answer can be dropped and nothing is saved. On rotation, the pattern activity probably adds its fragment again on recreate, leaving two pages in `R.id.container`; that code still needs a look.

For the address, I'll treat a null or empty list like the `IOException` case. I show the toast and return early, so no record is written and no intent starts. Starting `AfterProfileClickActivity` and finishing move into the success path, after the save. I keep the activity-scoped listener rather than switching to an unscoped one, because the problem is closing too early, not the scoping itself. A retry then works simply by swiping again.

The tests should pin down these cases. After `recreate()` the container has one child. With an empty geocoder result, a swipe shows the exact toast, leaves `isFinishing()` false, starts no intent and writes nothing to "UserFullDetails". With a France address, `onSwipeLeft` is called directly on the `OnSwipeTouchListener` so it runs on the same activity instance. Right after the swipe the activity must not be finishing. Only after idling should the record show "France" as its location, the activity be finishing, and the next screen be `AfterProfileClickActivity`. That order checks that the screen closes only after the save.